The view-wiring code here, and in the other view-bound classes, relies on short, opaque names: a listener type org.a.a.b.b_2, a callback called a, a registration call org.a.a.b.c.a, and a resource holder AppResources.ResourceId. This is hard to read and maintain. These classes should use the standard view-injection library API by its real names and the project's standard generated resource ids, with behaviour unchanged.

AlgebraControllerImpl now implements org.a.a.b.b_2. Its private constructor registers itself through org.a.a.b.c.a(this) and then sets app, changeTracker and stylingBarHolder. The callback a(org.a.a.b.a_2 event) reads AppResources.ResourceId.fragment_main and then looks for a FragmentActivity in the context. What each name means is unclear. The sibling classes make it worse, because c.a stands for registering a listener, swapping the current notifier and firing notifications, told apart only by argument type. I'm moving this class to OnViewChangedListener, OnViewChangedNotifier.registerOnViewChangedListener and onViewChanged(HasViews). That way the overloads become distinct, readable calls. The id becomes R.id.fragment_main from the same com.meltevia.android.resources package, keeping whatever resource package each file already uses.

The registration has to stay in the constructor at the same point, before the fields are assigned. The comment says afterViews runs in both cases, and that may depend on this timing. ContextualHelpSnackbar, WebViewContainer_ and LoginFragment need the same renaming, including a(int) becoming internalFindViewById and the notifier's save-and-restore calls. Any other implementers probably need a look too. A test should check that the project compiles and that onViewChanged still fires for a registered controller and resolves fragment_main.